The hand-written `_ViewBinding` classes do not agree on which helper they use to find views. They import `ViewFinder` from a local `binding` package, and in some cases from a `viewbinding` package, while they already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own internal lookup helpers, and the click listeners should be ButterKnife's debouncing listener. That leaves one view-lookup dependency instead of two or three, and it lets the local helper packages go away. Bindings must behave as before: the same ids, the same types, and the same failure messages for missing views.

The binding class for AutoAitHoodV1Activity looks up ten views with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `R.id`, a description such as "field 'tvBack'" and the expected class. The class already imports `butterknife.Unbinder` and implements it. The lookup helper, though, comes from `binding.ViewFinder`, which is a separate package. This file has no click handlers, so the only thing it needs from that package is the typed lookup.

The cause is a split dependency. The binding classes across the project follow ButterKnife's generated-code shape, but they reach for local copies of its helpers. Some use `binding.ViewFinder` and `binding.ViewClickListener`. At least one, DeviceInfoAllHoodActivity's binding, uses a `viewbinding` package instead. As long as any class imports those packages, they cannot be removed. The names also drift from file to file. ButterKnife provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and it provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick`. Call sites that use the same method names can point at those directly.

I considered keeping `ViewFinder` as a thin wrapper that delegates to ButterKnife. That would leave every file alone, but it keeps an extra layer and doesn't remove the package. Regenerating the bindings through the annotation processor is another option, but that changes much more than the lookups. Swapping the import and the class qualifier is the smallest edit. It keeps argument order, ids, description strings and target classes exactly as they are. That matters because the description text appears in the exception when a view is missing or has the wrong type.

For this file, I replace the import and change all ten `ViewFinder.` qualifiers to `Utils.`. The comments can stay. They say each lookup throws when the id is absent or the type is wrong, and that `svAirAuto` must be the app's own `SwitchView`. I should check that `Utils.findRequiredViewAsType` really throws on a type mismatch, the way the comment claims the old helper did. ButterKnife's version casts and rethrows with the description, so the comment probably still holds. In the other binding classes, `ViewClickListener` becomes `DebouncingOnClickListener` as well. The override there is already named `doClick`, so the anonymous classes compile unchanged. The debouncing behaviour may swallow rapid double taps. That is probably acceptable for these screens, but it is a behaviour difference worth noting. Once no imports of `binding` or `viewbinding` remain, those helper classes can be deleted. I need to grep the whole project before doing that.

A test should inflate the AutoAitHoodV1Activity layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. It should also confirm that `unbind()` clears them. A second case, using a layout where `sv_AirAuto` is a plain view rather than a `SwitchView`, should fail with a message naming "field 'svAirAuto'". For the clickable bindings, a test should check that one click reaches `onViewClicked` with the clicked view.